The ticket tab test covers switching from the user's own QR code to a family card by swiping the pager, but nothing checks the family-card picker that opens from the help area on the main screen. That picker should list only family cards whose state is open, hiding closed ones. Picking a card should close the dialog and show that card's code. This path is visible to users and can regress silently, so the existing test should be extended to pin down this behaviour.

The existing test in TicketTabTest builds a user whose server data includes family cards. It then swipes the tab's viewPager to item 1 and waits for the name "亲情卡1(妈妈)" and a QR string that differs from the user's own. Finally it asserts that AppUserInfoUitl reports current QR index 1. The second way to reach a family code, the picker opened from R.id.lay_help, has no coverage. I also want to check the index right after the swipe, before anything else happens, so a later failure points to the picker and not the pager.

To test the filter I add a second family entry to the server user "token-u1001", with qrCodeIndex 2 and qrCodeState "CLOSE". Then I click lay_help and wait for ShadowDialog's latest dialog to be a FamilyQrCodeDialog. The dialog's R.id.list_qr_code RecyclerView must end up with exactly one child, and that child's tv_name should read "妈妈". The count check is what would catch the closed card leaking into the list. I wait for the child count instead of asserting it at once, because the list probably fills after an async load.

Tapping the row should close the dialog, so I assert that it is no longer showing. I then wait for SHQRCode128's string to differ from the value captured before opening the picker, which shows the code was regenerated. The current index should still be 1, since the card picked is the same one the pager selected. Only imports and this test method need to change.